Several methods in SwipeDeviceSelectedAdapter name their parameter or loop variable `LT1102F`, exactly like the type. This makes `addDevice`, `removeDevice` and the loops hard to read. The boolean passed to `updateDeviceState` is called `isUnpaired`, but it is used as "connected", so callers can misread it. The names should say what the values are, with no change in behaviour.

In `addDevice` and `removeDevice` the parameter is named `LT1102F`, the same as its class. In `updateDeviceState` the first loop variable has that name too. Java allows this, but a line like `mDeviceDatas.add(LT1102F)` looks like it passes a type, and it hides the class name in those scopes. I'll rename all of them to `device`. That matches the second loop in `updateDeviceState`, which already uses `device`. The flag in that method is `isUnpaired`, yet a false value makes the loop call `setConntectd(false)` on every entry. So the flag really means connected, and I'll rename it `isConnected`. I'm keeping the misspelled setter `setConntectd`, because renaming it would reach into the model class.

This is only renaming, so the logic stays the same: the empty-list check, the clear-and-add path and `notifyDataSetChanged` all behave as before. Callers pass arguments by position, so none of them need to change. Other adapters in this cleanup get the same kind of renaming of their locals. A test could check that `updateDeviceState(false)` marks every device as not connected, and that add and remove leave the list in the same state as before.